Several request methods in NetService use local variable and parameter names copied from other methods, so the names no longer match what they hold. addSuggest builds its request in a variable called addMaintain. queryMaintainList uses a name from the notification query, and readpriNo uses one from the suggestion read. getRepairOrderReasonsList calls its only argument lastUpdateTime, though what it passes is a type. There is also a stale comment in getTaskCount that relies on that wrong name. Please make these names describe their own requests, so readers and callers are not misled. Behaviour must stay exactly the same.

This class is a long run of near-identical methods. Each one builds a request VO, serializes it with JSON.toJSONString, and posts or uploads it to a URL found through getRequestUrl. Because the methods were clearly made by copying one another, several locals kept the names of the methods they came from. In addSuggest the AddSuggestReqVO sits in a variable named addMaintain, even though the comment right beside it points out that this is the suggestion endpoint. In queryMaintainList a QueryMaintainListReqVO is called queryPriNotificationReqVO. In readpriNo a ReadpriNoReqVO is called readSuggestReqVO. None of this affects behaviour, but anyone skimming for the maintain or suggestion code lands in the wrong place.

The problem that actually misleads people is getRepairOrderReasonsList. Its parameter is named lastUpdateTime, and the javadoc @param says the same. Whatever the value is, it is handed straight to RepairOrderReasonsReqVO. The task says the value is a type. I should still look at the RepairOrderReasonsReqVO constructor and at the callers to confirm that the field really is a type, because I don't want to rename it on a guess. The name has already caused a derived mistake. getTaskCount carries a comment warning that its long lastUpdateTime should not be passed to getRepairOrderReasonsList, which takes a String. That warning exists only because the two parameters happen to share a name. Once the parameter is called type, the comment describes a relationship that never existed, so I remove it rather than reword it.

I also want getRequestUrl to use a clearer local. Right now it returns a variable named s, which is built by concatenating appHost with the resource string. I'll call it url. The logic stays exactly as it is. It still returns null when the uri is null or has length below 1, and it still fills appHost lazily from R.string.app_host_encrypt the first time it is needed. I am deliberately not restructuring that method, for example into early returns. Doing so would change nothing about behaviour and would only make the review noisier.

Another option is to go beyond renaming and change the signature of getRepairOrderReasonsList, or to rename the methods themselves, such as readpriNo. I'm rejecting both. Renaming a public method or changing its parameter types affects callers in other files, and the point of this work is to keep everything compatible. A parameter name in Java is not part of the call contract, so renaming lastUpdateTime to type changes no call site. The locals are private to their methods. That means nothing else in the project has to change.

Some edge cases need care. Each rename has to cover every use inside its method. In addSuggest and readpriNo the variable is used both when it is constructed and when it is passed to JSON.toJSONString, so missing either use would break compilation. A missed use won't silently change behaviour, because the compiler will catch it. The trailing boolean arguments to NetUtil.jsonPost, which are true in some calls and true, false in readpriNo, must be left exactly as they are. The javadoc @param for the repair-order method has to be updated as well, or it will contradict the new parameter name.

For testing, the behaviour that matters is the serialized payload and the target URL. A test should check that getRequestUrl still returns the host concatenated with the path, and still returns null when the resource string is empty. It should also check that the JSON produced for the suggestion, maintain-list, readpriNo and repair-order-reason requests is byte-for-byte what it was before the renames.